In the category detail screen, scrolling past the last page of recipes blanks the list and shows the "no data" view, even though recipes are already loaded. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. The wanted behaviour: keep loaded recipes, stop loading cleanly at the end, and retry the failed page.

Right now the success callback treats any null or empty recordset the same way. It hides classDetailRefresh, shows classDetailNull and calls loadMoreFinish(true, true). On a refresh that is fine, because recipeList has just been cleared. On load-more it throws away what the user is looking at. My fix is to show the empty view only when recipeList is empty. When it is not, the list stays visible and I call loadMoreFinish(false, false), which signals "no more" rather than "no data". Passing recipeList.isEmpty() for both arguments covers both cases in one call. I'm checking the list rather than isRefresh because a refresh clears the list first, so emptiness is what actually decides what the user sees.

onFailure currently only stops the swipe spinner and toasts the error. pageNo was probably already incremented before the request, so it stays advanced. On load-more failure I decrement pageNo and call loadMoreFinish(false, true), so the footer leaves its loading state and the next attempt requests the same page. Refresh failures are left alone. The search screen has the same pattern and needs the same fix.

Tests should pin down four cases: an empty page during load-more keeps the existing items visible with the empty view hidden, an empty first load still shows the empty view, a failed load-more retries the same page number, and a refresh still replaces the list.